ShareActivity and MainActivity extend an unclear class `l` from the package `a.a.k`. ShareActivity also calls opaque methods such as `i()` and `c(true)` to get its action bar and show the up button. Move these screens onto the standard Android Activity and its framework ActionBar API, so the code is readable and no longer depends on that package.

Today ShareActivity extends `a.a.k.l`. In onCreate, after the early finish when there is no image, it gets an action bar of type `a.a.k.a_2` through `i()` and calls `c(true)` on it. From context that is probably the up/back arrow, but the names say nothing. I'll make ShareActivity extend android.app.Activity and use getActionBar() and setDisplayHomeAsUpEnabled(true). The existing null check stays, because getActionBar() can return null when the theme has no action bar. Staying on the `a.a.k` class and only renaming methods would keep the dependency I want to remove.

MainActivity gets the same base-class switch. The theme and any other users of `a.a.k` still need a look. A framework Activity needs a theme that provides an action bar, or the up arrow silently disappears. A test should check that ShareActivity still shows the image from imageUri, shows the up arrow, and finishes when the Uri is missing.